Several callback overrides and one public accessor use meaningless parameter names such as arg0, i, i1, l, and a capitalised Index. That makes the code hard to read and review. Readers want descriptive names that match the framework's own parameter meanings, with behaviour left exactly as it is.

In MapActivity, the ViewPager listener's onPageSelected takes arg0, and onPageScrolled takes arg0, arg1, arg2. onPageSelected compares its argument to 0 to trigger mapmananger_page.callback() and then passes it to dealColorChange. getFragment uses a parameter named Index, which looks like a type name and breaks Java naming conventions. The same style of name turns up elsewhere: in onItemClick in the history and reserved order fragments, in the adapter's getView, and in the TextWatcher overrides. The fix is to rename each parameter to the meaning the platform gives it: position, positionOffset, positionOffsetPixels and state, or start, count, after and start, before, count, or position and id.

This is a pure rename. Each body keeps the same logic, so the position == 0 check, the position-1 header offset and lists.get(index) behave exactly as before. Parameter names are not part of a method's signature, so the overrides still bind and callers of getFragment do not change. The one real risk is a missed use of an old name inside a body, which would fail to compile, so a build is the main check. I choose these names over my own shorter ones so that they match the interface documentation. No behavioural test is needed beyond the existing ones still passing.